The data-binding classes for our layouts pass hardcoded integer layout ids, such as 2131558468 in ActivityHotTopicBinding, to inflate and bind. Those numbers are only valid for one resource build. Once resources are added, removed or renumbered, inflation and binding will use the wrong layout. The binding classes should follow the app's current layout resources no matter how the ids get reassigned.

Right now ActivityHotTopicBinding uses the literal 2131558468 in three places. The first is the four-argument inflate that calls inflateInternal with root and attachToRoot. The second is the two-argument inflate, which passes a null root and false. The third is the deprecated bind(view, component). The comment in the class already says these three must name the same layout id, and a raw number makes that easy to break and hard to check. The fix is to use R.layout.activity_hot_topic, which the resource compiler keeps correct. I'll add an import of com.garvaren.zhongbaoyixue.R at the top rather than writing the fully qualified name. The fully qualified form works too, and ActivityStudyVideoPlayBinding uses it, but the import keeps these long lines shorter. It also matches FragmentArticleListBinding, ActivityVipCenterBinding and the other siblings.

Nothing else about the calls changes: same arguments, same null and false defaults, same casts. It's worth confirming that the layout really is named activity_hot_topic so the reference compiles. The same swap has to be made in every other binding class that still carries a numeric id. A test should inflate ActivityHotTopicBinding through both inflate overloads and check that the root comes from the hot-topic layout. It should also check that bind on that root succeeds, so all three paths stay on the same id.